At large font scales, a game row on the session screen and on the session summary can lose its score when the title is long, because the title takes up the row's width. The score should always show in full next to a long title, since that is the number the player cares about.

Each game row is a Row with spacedBy(8) spacing that fills the width. Its children are the title and the score, after a mark on the session screen, each drawn through the plain text helper with no modifier. A Row measures its unweighted children in order, so the title gets measured before the score and can take every pixel a long title needs at fontScale 2. The score then gets little or no width and is squeezed or clipped. The fix is to give the title weight(1f, fill = false) from RowScopeInstance. Weighted children are measured after the unweighted ones, so the mark and score get their natural widths and the title takes what remains. A weighted title with a wide mark or score might have little room left, but it wraps rather than pushing the score out. The simple text helper takes no modifier, so I call TextComposables.text directly with the same color and style and the default arguments. SessionCompleteScreen builds the same title-then-score row and needs the same change.

The test should run at fontScale 2 with two long-titled games. It must check that the session screen's "3" and the summary's "0" have the same bounds width as the summary's "3", which means the score was laid out whole rather than squeezed.